The share card page and the share view model need a share card renderer from the app's object graph, but the graph does not expose one yet. The card preview and sharing a rendered card as an image should get a single shared renderer from the component, like the other app services.

Today AppComponent exposes things like launchBuilder() and optionRecordDao(), but nothing for share cards. The callers still reach for names that do not exist. ShareCardActivity asks for getShareCardRenderer() through getInstance(), and ShareViewModel's factory reads a shareCardRepository property. In AppComponentImpl the ShareCardModule wiring, the provider field, the builder default and the override are all commented out. I'll add a shareCardRenderer() accessor to the interface, importing ShareCardRenderer, in the same style as optionRecordDao(). A property would be the other shape, but it would not match the existing function-style members.

AppComponentImpl then needs the module field, the null-check default in the builder and the DoubleCheck-wrapped ShareCardModule_ProvideFactory provider turned back on. Otherwise the new abstract member fails to compile. Both callers switch to AppComponent.get().shareCardRenderer(). Since the provider is DoubleCheck-wrapped, it should hand back the same instance each time. A test should pin that down, and check that the factory gets profileRepositoryProvider and applicationModule.